Signing in from the username screen marks the student as logged in as soon as the login call answers, but no session is ever kept. The access token is not saved, the student's own details are not fetched, and no user, authority or authentication record is written, so the app holds nothing to work with afterwards. Signing in should store the full session first, and only then mark the student as logged in. If the login or the user lookup fails, nothing should be stored and the error should reach the screen.

UsernameSyncJob now wraps app.login2.loginFlow over a SessionPair built from the view model's dataSource and mapper, with the current username and password. Every emission, which is the raw token info from the login mutation, goes straight to StateCollector kind 0 and marks the user as logged in. That is the whole problem: nothing between the login answer and the logged-in state saves the token, calls sofiaGetMe through SessionLoader, or hands the user, authority and authentication to payloadSender. I could add those steps inline in the job. But the job would then need to know about crypto, api and payloadSender, which belong to the dependencies object behind viewModel.biometrics. So I put the sign-in there, in app.storage as a login extension on ModuleDependencies, and the job just calls it and keeps its onStart, catch and onCompletion chain unchanged.

Order matters inside the sign-in. The token has to be saved before the user lookup, because that lookup runs with the student's own token. A null authority has to throw so that the flow ends in the existing catch and ErrorHandler, with no records written. The password goes onto the stored authority encrypted by PayloadSender. StateCollector kind 0 now receives a SofiaAuthentication instead of token info, and I still need to check that it doesn't depend on the old type. Tests should pin down three things: a successful sign-in stores everything before the logged-in state fires, a failed login or missing user stores nothing, and the loading indicator still hides in every case.